PublishVideoActivity does not build. It imports ToastUtils2 from a `config` package that does not match where the rest of the app keeps it under `app.config`. It also looks up its views through `R.ViewIds` rather than the standard generated resource id class. The video publish screen needs to compile again, with the video thumbnail, play and delete controls wired up and behaving as before.

In initView the activity finds ivVideo, ivPlay and ivDelete through R.ViewIds. In onClick it compares v.getId() against the same R.ViewIds constants. The generated resource class exposes layout ids under R.id, so these references probably fail to resolve. The import of ToastUtils2 from plain `config` also sits oddly next to the other `app.config` imports such as AppServices and RemixLogger. Sibling classes like PublishImageActivity and GenderPickerActivity have the same two problems, and MessageAdapter shares the R.ViewIds one, so this is a project-wide cleanup. For this file, the fix is to point the import at app.config.ToastUtils2 and to use R.id for the three ids.

I'm not adding an alias or wrapper class that maps ViewIds to id. That would keep a nonstandard name alive. The click logic stays as it is. Tapping the thumbnail or the play icon replays the chosen video through VideoSelectPlayActivity when mVideo is set, and opens VideoUploadActivity otherwise. Both return via REQUEST_SELECT_VIDEO, and tapping delete calls doDelete. A test should check that the activity compiles and inflates. It should also check that each of the three views routes to the right branch, both with and without a selected video.